In duos versus matches the countdown banner does not reliably ask the opponent for the countdown or start counting down. Shortly after the banner appears, it should send the countdown request and start the countdown exactly once, as soon as the opponent is ready or the wait is skipped.

Right now the countdown logic lives as kind 23 in ViewActionFunction5Internals. It casts the target to VersusCountdownView, sets countdownRequested on the duos session, sends the countdown message, and calls startCountdown when opponentReady or AppState.skipOpponentWait holds and the banner has not started yet. But ViewAction2 kind 18, the step that runs after the banner is shown, casts its view to RewardsPanelBase and posts a DelayedViewAction of kind 19 after 300. So the countdown handler is probably never reached from there. I'll move kind 23 out of the internals dispatcher and into ViewActionFunction5, which is the public entry point callers construct. Keeping a copy in both places would only duplicate it. Kind 18 will then cast to VersusCountdownView and post ViewActionFunction5(view, 23) after the same 300 delay.

VersusCountdownView needs a countdownStarted field that starts false, so a banner starts its countdown only once. The request flag and the message still go out on every call, which lets a repeated call re-announce to the opponent without starting the countdown twice. A test should check three cases. When the opponent is not ready and the wait is not skipped, the message is sent but nothing starts. A ready call starts the countdown. A second call sends again but does not call startCountdown again.